An individual flight set up from a movement file cannot take an extra player who joins partway through the event. Pair movements already let the organiser name a round from which rover pairs join, but nothing comparable exists for individual movements. The setup dialog should accept an optional round from which a rover player takes part, with a properly localised label.

The individual setup in GruppeEinrichtenDialog asks for players, rounds and boards per round, then wraps the schema movement directly in an IndividualMovement. I want one more optional spinner, left empty for "no rover". When it is filled, the schema movement goes through RoverIndividualAbteilungMovement.create with that round. That call can return null when no valid pairing exists, and in that case the dialog shows an error built from the field's label, the round and NO_POSSIBLE_PAIRINGS, and keeps the dialog open. The label needs a text, and the Movements bundle is where the rover-pair strings live: ROVER_PAIRS and ROVER_PAIR_FROM_ROUND.

I copy that pattern and add ROVER_PLAYER_FROM_ROUND. It gets a locale overload and a default-locale overload. If the key is missing, it falls back to the German literal "Zusatzspieler ab Runde", and the same entry goes into the contents table next to the rover-pair keys. This message takes no rover-number argument, because there is only ever one rover player, unlike the numbered rover pairs. Other locale bundles probably need the key too; I'll check them. A menu test should drive the dialog with and without the rover round and check the resulting movement.